Top-up data volumes of 1024 MB or more are shown in GB, but the value is truncated, not rounded. 1536 MB shows as "1 GB", which undersells the top-up. The GB figure should be rounded to the nearest whole GB, so 1536 shows as "2".

In the top-up options adapter, `vol` is a long from `getVolume()`. The expression `Math.round(vol / 1024)` divides two integers first, so the fractional part is already gone before `Math.round` sees it. The round call does nothing, and 1536 becomes 1. The same expression appears twice: once when building each row, and again where `vol` is re-read for the selected top-up's `selectedTopUpData`. Both need the same fix so the list and the selection agree. I'll divide by 1024.0 so the division is floating-point and `Math.round` rounds to the nearest whole number. A double argument returns a long, which still fits `vol`. The comment describing the truncation also has to change.

The same pattern exists in PlanDetails (1024) and GetPlans (1000), so I'll fix those too for consistency. The 1024 and 1000 thresholds stay unchanged. Tests should pin down that 1536 becomes 2, 1024 stays 1, 1535 becomes 1, and 1023 stays in MB.